The view binder for InsuredCarInfoDialog looks up its views through a finder method whose name, `a`, is unclear. It should use the same required-view lookup that other binders in the project use. The binder also offers no way to release its views. Once the dialog is finished with, the target keeps holding them, and a second release attempt is not caught. The dialog should bind the same six views as before. The binding should also be clearable exactly once, with a clear error if someone tries to clear it again.

Right now the UnbinderImpl constructor stores the target and assigns six fields through `finder.a(...)`: mIvClose, mTvPlate, mTvBrandCode, mTvIdCode, mEngineCode's sibling mTvEngineCode, and mTvRegTime. Each call passes the source, an R.id, a description string and a view class. The comment says onCreate dereferences every one of these, including mIvClose for the close listener, so none can stay null. Nothing in this class ever clears them. The class the target extends from is not something I can rely on, and I still need to check whether the Unbinder contract expects an `unbind()` override here. CompleteCompareFinishActivity's binder already calls `findRequiredViewAsType` and is gaining an `unbind()` override, so I'll match that pattern rather than invent a different one.

I'll swap each lookup to `findRequiredViewAsType`, keeping the same ids, description strings and classes. That way the declared types stay as they are: ImageView for mIvClose and TextView for the rest. Then I'll add `unbind()`. It reads `this.target`, throws IllegalStateException("Bindings already cleared.") if the target is already null, nulls all six fields, and finally nulls `this.target`. Nulling the target is what makes a second call fail loudly instead of quietly doing nothing. I considered just renaming the calls and leaving release out, but the sibling binders that are changing alongside this one gain `unbind()` too, so this dialog would be the odd one out.

WantInsuredActivity and AppointDetailActivity binders are getting the same treatment. I should confirm that the Finder type actually provides `findRequiredViewAsType`. A test should check that all six fields are non-null after binding. It should check they are all null after one `unbind()`, and that a second `unbind()` throws IllegalStateException.